In the freeze/unfreeze screens, local variables and callback parameters have misleading names. A single tapped record is called `list`, and adapter items are named `object` or `pageBillResponseInvoiceItemBean`. These names make the click handlers and adapters hard to read. They should say what they hold, and nothing should change for users.

In the item click handler here, the tapped record is cast to `UnFreezeOneCompany.RecordsBean` and stored in a variable named `list`, then passed under the extra key "FreezeOneCompany" to `UnFreezeDetailDetailsActivity`. The name suggests a collection when it holds a single record, and a reader could easily misread it. I'll rename it to `recordsBean`. I'll leave the extra key exactly as it is, because the comment says the detail screen reads the record under "FreezeOneCompany", and changing the key would break that handoff.

The same cleanup goes into the sibling files so the naming stays consistent. That means `recordsBean` in the other click handlers, `item` as the `convert` parameter in the adapters, and `confirm` for the `HeadPopWindow` close-listener flag. The whole change is a rename with no behavior change. A test only needs to confirm that tapping a row still opens the detail screen and that it receives the same record under the unchanged key.